Toast data is defined several times over, in `app.toast`, `uimessage`, `feedback`, `model` and `toast`, each with differently named variants such as Message, Text, ToastData and Resource. Callers in the debug screens and the profile screens must each guess which one applies. Consolidate on a single shared toast data type so every screen builds toasts the same way.

In FeaturesHostConsumer, the code imports `app.toast.ToastData` and builds `ToastData.Message(text, Toast.LENGTH_LONG)` in two places. The first is when a host change is refused because `authSession.isAuthorized` is true. The second is the QA-flavor warning shown when `getCurrentHostType().ordinal == 1`. Other screens reach for different copies of the same idea, and that split is the problem. I am standardising on the single sealed `ToastData` in package `toast`. Its text variant, `TextToastData`, takes the text and then a duration, and the layout fields have defaults. That lets me swap each `Message(...)` call directly, keeping the same string and `Toast.LENGTH_LONG`.

Behaviour must not change here. The warnings, the authorization check and the QA condition all stay exactly as they are. The other call sites also move to `toast.ToastData`, including the billing actions, the cache-cleared action, the JSON save listener and the profile consumers. The old classes probably still need a look so they can be deleted once no callers remain. A test should confirm that an authorized session produces a `TextToastData` with the logout warning and `LENGTH_LONG`.